The activity turns the keyguard off when it resumes after a pause, but it never turns it back on. After a user leaves the app, the lock screen stays disabled. The app should release the keyguard when the activity pauses so the device locks normally again.

In FamilyView, onResume checks the onpause flag. When the activity is returning from a pause, it gets a KeyguardManager, creates a KeyguardLock held in a local variable, and calls disableKeyguard. Nothing keeps a reference to that lock, so no code can ever call reenableKeyguard on it, and the keyguard stays disabled after the user leaves. The fix is to promote the lock to a field named kl and have onPause call reenableKeyguard on it before super.onPause. The null check is needed because the first pause comes before any lock has been created, since the flag starts false.

A new lock is still created on each such resume. Because every one is re-enabled on the next pause, none should be left disabled. The same local-to-field pattern exists in the other activities, so each of them gets the same treatment. A test should pin down three things: pausing after a resume re-enables the keyguard, the first pause does not crash, and repeated pause/resume cycles stay balanced.